The web view dialog used for the blinking verification gives other code no way to mark a session as verification-only, and no way to read the dialog's translated strings. Callers, including Java code, need both, so that the page's result closes the dialog and its messages appear translated.

Today the dialog has `notifyOnDismiss` and dismisses itself through `onDismissRequested`. It has no marker for a verification-only session, so other code cannot tell it apart from an ordinary browsing session and close it once the page reports its result. The web client's messages also need translated text. `getLocalizedString` belongs to the base dialog, and it is probably not reachable from the code that handles the page's messages. I add a plain boolean, `verifyOnly`, marked `@JvmField` so Java callers can set it directly, as is being done for `listener` and `callback` elsewhere. I add a thin public `localizedString(resId)` that forwards to the base lookup, so no translation logic is duplicated.

In `onViewCreated` I cast `tertiaryView` to `WebView` explicitly. The binding probably types that view more loosely, and the cast makes the type clear. The code that reads `verifyOnly` and dismisses the dialog on the page's result lives elsewhere and still needs a look. A test should show that with `verifyOnly` set, the page result closes the dialog. It should also show that `localizedString` returns the same text as the base lookup.